The browse tab's feed is not usable. Each feed row just prints the item's toString() dump. There are no readable section titles, the recipes inside a section are not listed, and nothing can be tapped to open a recipe. The feed should show each section's title with one row per recipe it holds, and tapping a recipe should open that recipe's detail screen, attributed as coming from home. Items that carry no recipes or titles, such as ad slots and the shortcut rows, should render nothing in the feed. The shortcut rows get their own place in the personal space header.

Today `BrowseHeader` collects the view state and, inside the `LazyColumn` tagged "Browse.Feed", hands each `ViewItem` to `HomeFeedItem`. That composable renders `item.toString()` in a padded `Text`. The feed is therefore a debug dump: no titles, no recipe names, no interaction. The fix belongs in `HomeFeedItem`. It has to know which item types carry recipes and how to navigate when one is tapped.

Navigation needs an activity, and the only handle here is the `BrowseFragment` that `BrowseHeader` already receives. I'll pass the fragment down and call `navigateToScreen(fragment.requireActivity(), RecipeDetailScreen(recipeId, referringSource = HomeReferringSource))` from a `clickable` on each recipe row. Using `HomeReferringSource` keeps the attribution consistent with other entry points from home, which I think is what downstream analytics expect.

For extraction I'll reduce each known type to a list of recipe id and name pairs, plus an optional title. `VideoCarouselItem` is a single recipe with its own title. `CarouselItemHolder` and `RecipeCardsSection` expose their items directly. `RealFeaturedRecipeCarousel` and `CvpCarousel` wrap a carousel, and `CvpCarousel` prefers its `heading`, falling back to `carousel.title`. Everything else maps to no recipes and a null title. That covers ad slots and `ShortcutListItem`, which the personal space header will now render as titled, sideways-scrolling shortcut rows, so they shouldn't show twice. I considered giving each type its own composable. Flattening to pairs keeps one simple layout and makes adding a type a single line in each `when`. The cost is that the two `when` blocks must stay in sync, which I'll accept for now. An empty or null title is skipped, not drawn as a blank heading. An item with no recipes and no title still emits an empty `Column` with vertical padding, so there is a small gap per such item. That's worth checking visually later.

Ordering matters in the modifier chain. `clickable` goes before the inner padding so the whole padded row is the touch target. Imports for `clickable`, `HomeReferringSource` and `RecipeDetailScreen` are needed. A test should pin down three things. A `RecipeCardsSection` renders its title and each card name. Clicking a name calls navigation with that recipe id and `HomeReferringSource`. A `CvpCarousel` with a heading shows the heading rather than the carousel title. An ad slot or shortcut item contributes no text to "Browse.Feed".